The app-row slot class in the settings UI drives the Compose runtime by hand. It takes a ComposerImpl and a raw changed-flags Int, and repeats the same bit-mask skip check in every branch. This ties the UI to runtime internals, is hard to read, and is easy to get wrong. The slot should behave like an ordinary composable: the icon, label or package name is chosen by classId, and the runtime alone decides when to skip.

Today AppRowSlotLambda implements Function2<ComposerImpl, Int, Unit>. For each classId it first checks whether the low two bits of p2 equal 0b10 and whether composer.skipping is true, and if so it calls skipToGroupEnd and returns. Only otherwise does it draw its content. Branch 0 draws the icon, branch 1 draws a one-line ellipsized label, and any other value draws SummaryCardBodyText with the package name. That skip logic is bookkeeping the Compose compiler already does for any function marked @Composable. Copying it by hand duplicates that work and depends on ComposerImpl, which is an internal type. So I will make the class a plain holder of app and classId with a @Composable operator invoke() that takes no parameters. I will drop the three skip blocks, switch the import to Composable, and leave each branch's drawing as it is.

Sibling classes such as ExcludedAppsSheetLambda, AppRowContentLambda and the home-screen lambdas follow the same pattern. They are being moved to @Composable invoke in the same way, so the whole settings and home UI stops passing composers around. Every call site that used to pass a composer and a changed Int now has to call invoke() from a composable scope, and those still need a look. A test should render each classId and check the expected output: the icon for 0, a single-line label for 1, and the package name for any other value. It should also confirm that recomposition with the same app still shows the same content.